CommonActivity and UCProgressDialog have moved out of the apl.compact packages and now live under com.tormevik.android.bumblebee.app. This activity and many others still import them from the old location, so they no longer resolve. Every affected screen should import from the new location so the app builds again.

Right now this activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Both classes belong under the app's own package now, com.tormevik.android.bumblebee.app and its widget subpackage, so the old imports break the build. The class names and the way the activity uses them stay the same. Only the package path differs, so I change the two import lines and nothing else. The other apl.compact imports, such as the msgutil classes, Uitl, CommonDialog, FixGridLayout and AMapLocationTask, stay as they are, because only these two classes move.

I could leave a forwarding class in apl.compact instead, but that keeps two homes for one type. Updating each caller is cleaner. The same two-line edit applies to every activity that uses these classes, including the login-module screens, so I do them in one pass. The check is that the project compiles with no remaining references to the old paths. A grep for apl.compact.app.CommonActivity and apl.compact.widget.UCProgressDialog should come back empty.